When the competitive-shoot screen is recreated while the USB device picker is open, each old lane view's scheduler thread keeps running and piles up across recreations. The old lanes' background threads should end when they leave the window. The test should also confirm the device picker reappears after recreation.

Today CompetitionStatusView.onDetachedFromWindow removes the 10 ms timerRunnable from the handler and disconnects the USB device if there is one. It never touches the `scheduler` executor. So a detached lane, for example after an activity recreate, leaves its executor thread alive. Each recreation then adds another stray thread that still holds a reference to a dead view. The simple fix is to call shutdownNow on the scheduler in onDetachedFromWindow, next to the callback removal. I pick shutdownNow over shutdown so queued reads are dropped rather than run against a detached view. I still need to check whether anything submits to the scheduler after detach; that would throw a RejectedExecutionException.

The UsbLinksTest case that already drives lane2 should keep going. It clicks fl_setting to open the picker, recreates the screen, and asserts two things. First, lane2's scheduler, read by reflection because the field is private, reports isShutdown. Second, the new CompetitiveShootActivity's fragment manager still holds a fragment tagged "UsbDeviceSelectionDialog". Together these check both the thread cleanup and that the picker survives recreation.